The card list screen's component builder uses set-prefixed methods, `setAppComponent` and `setCardListModule`. Other component builders across the app name their methods after the dependency alone. Callers should be able to write `appComponent(...)` and `cardListModule(...)` here too, so that every builder reads the same way.

At present `DaggerCardListComponent.Builder` has `setAppComponent` and `setCardListModule`. Each checks its argument with `Preconditions.checkNotNull`, stores it, and returns the builder. `build()` then constructs the component from `cardListModule` and `appComponent`. The only problem is naming. The confirm-order builder is moving to `appComponent`/`confirmOrderModule`, and the index and person builders already use bare names like `indexModule` and `personModule`. I am renaming only the two methods and leaving their bodies alone, so the null rejection at set time and the fluent return stay exactly as they are. I am not adding the new names alongside the old ones, because that would keep two spellings alive for one operation.

Every caller of `DaggerCardListComponent.builder()` has to switch to the new names or it will stop compiling. The activity that hosts the card list probably needs updating, and I still need to search for other callers. A test should confirm that `appComponent(...)` and `cardListModule(...)` chain into a working `build()`, and that passing null to either one throws right away.